Several printed receipts in PrintDataUtil come out wrong or crash. The restaurant-code line checks the wrong user setting, so it can throw or show up unexpectedly. The deliverer field prints the route name instead of the deliverers. Detail items with no set type crash the delivery printouts. In the receipt detail table, rows run together on one line. Values cut to fit a column lose one character more than the column can hold. All of these should print correctly, because drivers and restaurants rely on these paper slips.

In the header section of the delivery slip, the restaurant-code condition checks `getIfPrintLine() != null` and then unboxes `getIfPrintCtCode() == 1`. That is a copy-paste of the route-line check above it. If the line flag is set but the ct-code flag is null, the unboxing throws. If the line flag is null, the code line never prints, even when the code flag is 1. I make the null check match the flag it compares. A few lines further on, the "配送员" entry is guarded by `getDeliverymans()` but prints `getLineName()`. That is plainly the wrong getter, so it should print `getDeliverymans()`.

In the two loops over `CxPsDeliveryD` items, `item.getEaType() == 1` unboxes an Integer. Any row whose eaType was never filled throws a NullPointerException and kills the whole printout. Guarding with `!= null` first sends those rows down the else branch, the plain package-to-price format, which is what the comment describes for "other types". I could default null to 1 instead, but treating unknown as the simpler format makes fewer assumptions.

In the receipt detail loop, each row appends name, quantity, price and amount through `setValueLength`, but no `flag` comes after the amount. Every item therefore runs onto the same printed line until the dashed separator. Appending `flag` after the last column ends each row.

`setValueLength` pads short values with spaces up to `valueLength`. Long values are cut with `substring(0, valueLength - 1)`, which gives one character fewer than the column width and misaligns the columns after it. Changing the end index to `valueLength` makes both branches produce exactly `valueLength` characters. A value whose length equals `valueLength` takes the else branch with zero padding, so that case stays the same. The method measures length in Java chars, so Chinese characters may still print wider than their count, but that is a separate issue. I don't touch it here.

Tests should cover these points. `setValueLength` should return a string of exactly the requested length for short, equal and longer inputs. The slip should omit the code line when `getIfPrintCtCode()` is null, whatever the line flag is, and should include it when the code flag is 1. The deliverer line should show the deliverymans value. A detail item with null eaType should print in the non-set format without throwing. The receipt table should have one line per item. Other callers of `setValueLength` will now get one more character when a value is too long, so their column layouts probably need a quick check.